On the article details screen, tapping the favourite or share button before the article has finished loading crashes the app. Both taps read the article from the view model state while it is still null. Early taps should be ignored so the screen stays usable.

Both onFavClick and onShareClick read viewModel5.getState().article straight away. onFavClick checks its isFav field, and onShareClick builds a UMWeb link from article.id and sets the title from article.title. The article is probably filled in asynchronously after the screen opens. If the user taps either button before that, the field access throws a NullPointerException. The simplest fix is an early return at the top of each handler when the article is null. I could disable the buttons until the load completes, but that touches more view state and layout code. The guard keeps the change local to the two handlers.

In onShareClick the guard sits before requestPagePermission(100), so no permission prompt appears for an action that cannot go ahead. The share link also reads articleComment.id, and I don't guard that here. It likely needs a separate look. A test should tap each button with a null article and assert there is no crash, no favourite toggle and no share attempt.